The room guard test checks the confirmation and low-balance messages only in the most recently opened dialog. The main screen opens dialogs of its own on timers, such as sign-in and teen mode, so the latest dialog can be the wrong one and the test fails at random. The test should find the dialog that actually shows the expected text.

Today, after each guard purchase click, RoomTypesJobTest reads the texts of ShadowDialog.getLatestDialog() and asserts they contain "恭喜你成功开通Silver guard" or "余额不足，是否充值". It reads once, right after AppRun.idle(). The main screen shows dialogs on timers, and one of them can be the latest instead. The wanted dialog may also not have appeared yet. Either way the assertion flakes. GameMatchJobTest already handled this with a private helper that scans ShadowDialog.getShownDialogs() for a showing dialog holding a given view, and the PK and enter-room tests have the same latest-dialog problem.

Rather than copy that helper into each test, I am moving it into AppRun as dialogWith, taking either a view id or a text. It waits through LocalApp.waitFor until a showing dialog matches. This test then asserts AppRun.dialogWith(text).isShowing(). The wait covers a late dialog, and a dialog that never appears probably ends in waitFor's failure rather than a false assertion. The ShadowDialog import in this file may become unused and still needs a check.